The Robolectric activity tests interfere with each other. A login session saved by one test is still there when the next test starts, so a test can begin already signed in as someone else and pass or fail depending on run order. Each test should start with no stored login and no current uid.

NetWebActivityTest.setUp starts a seeded SeekServer, then creates "Me" and calls StandIn.logIn. Nothing clears what the previous test stored. LoginBean rows in the database that DbHelper manages, and the uid held by SessionManager, probably survive between tests in the same process, so the persisted session outlives a test. I clear both in setUp, right after the server starts and before any login: DbHelper.getInstance().removeAll(LoginBean.class) and SessionManager.getInstance().setUid(-1). The same two lines go into the other activity test classes so they all start clean. Resetting only in tearDown would not cover a class whose tearDown never clears the session. Clearing before each test is what makes every test independent of whatever ran earlier.

While I am in this file I am also tidying up. The loaded helper can be static, and it does not need a separate null check on the WebView because shadowOf fails anyway if none is found. That lets me drop the unused assertNotNull and Looper imports. A test should pin down that each test gets the right user and that the tests pass in any order.